The smart reply toggle listener copies its activity field into a local variable named `a` and then reaches into the binding through that alias. The one-letter alias makes the handler harder to read and adds nothing. This should be cleaned up so the handler reads directly off the activity it belongs to. The toggle's behaviour must stay exactly as it is now.

In `onCheckedChanged`, the listener first stores `this.activity` in a local `a`. It then writes `SMART_REPLY_ENABLE` and, when checked, enables `e2eSmartReplyLayout` and sets its alpha to 1.0. When unchecked, it disables the layout, unchecks `e2eSmartReplySwitch`, writes `E2E_SMART_REPLY_ENABLE` as false and dims the layout to 0.4. The alias `a` only exists to shorten `activity.binding`, and its name hides what it refers to. I'll drop the local and use `activity.binding` at each use.

The field is read only at the start of the handler, and nothing in the handler reassigns it, so reading `activity` directly gives the same object every time. The order of calls, the preference keys and the alpha values all stay the same. The `SignUpConfig.e2eEnabled` branch in between is untouched. The existing test should still hold: unchecking clears the e2e switch, stores `E2E_SMART_REPLY_ENABLE` as false and dims to 0.4, and checking re-enables the layout at full alpha without changing the e2e switch. I still need to look at whether other listeners use the same alias pattern and should be tidied the same way.